The test helper that taps a view sometimes taps the wrong place. When the target sits in a bottom sheet that is still sliding in, or in a list that is still scrolling after being brought on screen, the tap's position is taken from one short moment of idling, before things come to rest. Tests also find an item by its text before the screen has settled, then tap a view that may be recycled or already detached. Taps should wait for the screen to come to rest, as a real finger would, so that these UI tests stop being flaky.

Right now click(View) walks up to the nearest view with click listeners and asks for its rectangle to be brought on screen. It then idles the main looper once for 50 ms and reads getLocationInWindow. It checks that the clickable view on top at the centre is the target, then sends the down and up events. A single 50 ms idle is too short if a sheet animation or a smooth scroll is still running, so the location is stale. The assertion accepts top == view even when the view has been taken off the screen. The message already mentions that case, but the condition does not fail on it.

I want to idle in 50 ms steps and re-read the location until two readings in a row agree, up to 20 times, starting from a sentinel of {-1, -1} so the first reading never counts as stable. If it never settles, the tap goes ahead after the last reading and the hit test decides. I also tighten the assertion to require view.isAttachedToWindow(), so a detached target fails clearly instead of getting a tap that does nothing.

The lookup has the same timing problem. Callers like DashboardBookmarkTest, ShopCartTest, ContentBookmarkTest, BrowseTest and TicketScreensTest do click(find(parent, text)). In a RecyclerView the found holder can be rebound or replaced while scrolling settles. So I add click(View, String), which idles and calls find again until it returns the same view twice in a row (again up to 20 rounds), then taps that view. I change those call sites to use it. If find keeps returning null, the null goes on to click and fails there. A test should show that a target in a list that is still scrolling, or in a sheet that is still sliding, gets the tap at its resting position.